Two overrides in the player event listener have misleading parameter names. `onPlaybackStateChanged` calls its argument a repeat mode, and `onAvailableCommandsChanged` calls its argument playback parameters. Anyone reading or extending these callbacks is misled about what they receive, so the names should match what each value actually is.

In `PlayerEventListener`, `onPlaybackStateChanged` takes an Int named `repeatMode`, but the value is the player's playback state, not a repeat mode. `onAvailableCommandsChanged` takes a `Player.Commands` named `playbackParameters`, which is just as wrong. It looks like the names were carried over from neighbouring callbacks. Both overrides only forward to `super`, so nothing behaves incorrectly today. The risk is that someone later adds logic that trusts the names.

I'll rename the parameters to `playbackState` and `availableCommands`, which matches the `Player.Listener` interface's own naming, and pass the renamed values to `super` unchanged. Kotlin allows named arguments, so I should check that nothing calls these methods with the old names, though that is unlikely for listener callbacks. Behaviour stays identical, so a test adds little. At most I'd confirm the project still compiles and that the `super` calls are still reached.